Players currently take enemy damage scaling on top of their own. With enemies' damage_all set to 2, a zombie hit on a player is doubled even though only the players settings should apply. Each group (players, allies, enemies) should scale only its own kind of entity, so that tuning hostile-mob damage never silently changes how much damage players take.

Right now the players block ends and the allies check starts as a fresh `if` on `IAnimals`, with the enemies section as its `else`. So any entity that is not `IAnimals` lands in the enemies branch, and a player is not `IAnimals`. A player gets the players multipliers and then `enemies.damage_all` plus the enemies source-specific ones, stacked on each other. The simplest fix is to make the allies check an `else if` after the players block, so the three groups become one chain and a player stops there. I prefer that to adding a "not a player" test inside the enemies branch, because the chain already expresses that the groups do not overlap. The enemies comment needs updating to say it covers entities that are neither players nor `IAnimals`. One side effect: an entity that is somehow both a player and `IAnimals` would now get only the players scaling. The general multipliers sit outside this chain, so they probably still apply to everything.

A test should set `enemies.damage_all` to 2 and `players.damage_monster` to 1.5, then hit a player with a "mob" source from a zombie for 4. The result should be 6, not 12. Another test should check that each group's `damage_all` scales only its own kind, and that `general.damage_all` still multiplies all three.